The login page never offers WeChat sign-in today. `isWechatLoginSupport` always answers no, so every user gets the phone sign-in, even when WeChat is installed on the device. WeChat should be offered whenever WeChat is present, with the phone entry hidden in that case, and the phone sign-in should stay the fallback when it isn't. A WeChat attempt should still only sign the user in when the SDK reports success.

`LoginUtils.isWechatLoginSupport` returns a hard false. Its comment says the build has no working backend for the Tengdong login SDK. So the login page always shows the phone entry, and the WeChat card never shows to real users. The existing test clicked the WeChat views directly anyway (`ll_login_wechat` first, then `card_login_wechat`) to check that only an SDK success finishes the page. The real gate, whether WeChat is available, was never exercised.

The simplest useful check is whether `com.tencent.mm` is installed. I'll ask the application's package manager via `App.getInstance()` with `getPackageInfo`, return true on success, and return false on `NameNotFoundException`. I'm choosing this over asking the SDK up front because the SDK already reports its own errors at click time, and the test shows an error leaves the page open and the user unsigned. On recent Android versions, package visibility may hide WeChat unless the manifest declares a query for it. That still needs a look.

The login test should pin down both branches. On a fresh device, `card_login_wechat` is GONE and `ll_phone_login` is VISIBLE. After installing a `PackageInfo` for `com.tencent.mm` through the shadow package manager and reopening the page, those visibilities flip. Clicking the visible card with the policy box checked does nothing while the SDK answers an error. Once `EasySDK` is given a WECHAT `LoginResult`, the same click finishes the page and stores `wx-user-1` as the user id. I'll hold the card view in one variable so both clicks hit the entry the user actually sees.